Finishing a level sometimes fails to record it. If the saved progress already holds a longer name that starts with the same text, such as Level20 when Level2 is passed, the new level never gets unlocked. Each level name should be matched exactly, so passing any level always records it once.

Congrat reads the saved progress from Levels.ss into value, a comma-joined list of level names. It appends mylevel and rewrites the file only when value.contains(mylevel) is false. That is a substring test. A stored Level20 or Level24 therefore makes Level2 look recorded, and Level2 is never written. The fix is to split value on commas and check list membership with Arrays.asList(...).contains. I could instead wrap both sides in commas and search for the padded name. Splitting says what is meant more plainly, and the file format is already a plain comma list.

Edge cases: when the file starts empty or fresh, the first split element may be empty, which is harmless. Passing the same level twice must still skip the write. The append itself stays as it is. Tests should pin down that Level2 is added next to Level24 and that repeated passes leave the string unchanged. The menus probably do their own substring check when choosing unlock icons, so they still need a look.